The view binding classes look up their layout and view ids in inconsistent places. This one uses app.R, and others use app.databinding.Id, resources.Layout, app.databinding.Layout2, AppResources.Layout2 or AppResources.Id. The bindings should all take layout ids and view ids from one shared pair of sources. That makes them uniform, easier to maintain, and free of scattered or ad-hoc id holders.

Right now ItemEmojiTextBinding inflates R.layout.item_emoji_text. Its bind method resolves R.id.iv_emoji and R.id.tv_title, storing each in the local id before calling ViewBindings.findChildViewById. On a miss it breaks out of the missingId block so the error can name that id. The sibling bindings do the same thing, but each gets its ids from a different class. I want every binding to read layouts from ResourceIds2 and view ids from ViewIds under app.resources. Then there is one place to look and nothing to keep in sync. I could keep app.R here and move only the others to it. But several bindings already work from separate holders, and a shared layout/view-id split matches their existing layout-versus-id separation better.

The change is purely a rename of constants. The inflate flow, the attachToParent handling and the missing-view reporting stay as they are. Those constants must exist with the same names in ResourceIds2 and ViewIds, including snake_case names like iv_emoji and camelCase ones like tvContent. They must also hold the same values, or lookups will fail at runtime. A test should inflate each layout and check that bind finds every required child. It should also check that a missing child still produces an error naming the right id.